The text reader is moving from its old presenter to a lifecycle-aware view model, and the page loader that feeds next, previous and current navigation through a category's text lessons still depends on the presenter's nested host object. It needs to work directly against the new view model, along with the renamed lesson content type and lesson id field. Paging must behave as before: choose the lesson to show, load it, update the title, and always hide loading at the end, including when the page comes back empty. Without this, category paging in the reader breaks.

Today LessonPageLoader receives a TextContentPresenter.RefreshHost and reaches everything through it: the presenter via owner.outer, plus index and navigationType stored on the host. It takes lastIndex from lessonsMetaData.lastIndex, matches the current lesson with lessonId, sets the title through titleHolder.setTitle, and calls the static TextContentPresenter.hideLoading. Now that TextContentViewModel owns lessonNavigator, lessonDisplayMode, loadLesson and titleLiveData, the host wrapper has no purpose. The loader should take the view model, the index and the PageDirection as constructor parameters. This matches the other handlers: LessonResultHandler already takes the view model and an index, and LoadingStateHandler and ErrorHandler call instance methods on the view model instead of static presenter helpers. I could keep a small host type to collect the three values, but that would be a second way of doing the same thing.

The domain types change too. TextContent now lives under Content.TranscriptContent, lessons expose id rather than lessonId, and the title goes out through titleLiveData.postSuccess. The navigator's lastIndex will come from lessonsMetaData.getPageCount(). I need to check that this means the same thing the old lastIndex did, because an off-by-one here would stop the reader from reaching the last page or let it page one step too far.

Some behaviour must stay fixed. A null or empty lesson list skips navigation but still calls hideLoading. CURRENT falls back to position 0 when the current id isn't found. There is also a scoping risk. index used to be a local inside the lambda. Now it is a class property read inside apply on the LessonNavigator. If the navigator has a member with the same name, that member would be chosen instead, so I need to check this. A test should cover the chosen position and title for each direction, the empty-list path, and which index ends up on the navigator.